The "My train" screen only shows the chosen journey's name and direction. It does not show the stops and times, and it is not refreshed when the screen opens. Users who mark a train as "my train" want the same view they get for journey details: stops, times and messages, fetched fresh each time. When no train is chosen, the screen should still show the hint on how to choose one.

MyTrainScreen is a plain BaseScreen with two TextViews, and refresh() fills them from AppState.journey. The journey details screen already has what I need: the name, direction view, header and footer message lists, the stop list, and loading by ident when a journey has no stops. So I'm turning MyTrainScreen into a subclass of JourneyDetailsFragment rather than duplicating that layout. It sets journey from AppState, calls super.onCreateView, shows haf_mytrain_empty in errorView when there is no journey, and otherwise calls load() unless a load is already running. The constructor switches from super(hostContext) to setHostContext, which probably needs a look in BaseScreen.

As part of this, JourneyDetailsFragment's message adapters are now typed as MessageListAdapter. The updater still builds them with the old MessageAdapter from app.core.ui.adapters, so it must build MessageListAdapter from the same three named mappings, with the same context and message provider. Otherwise the fields won't accept them. Nothing else in the updater needs to change. Remaining callers of MessageAdapter probably need the same check. A test should pin two things: with no journey, the screen shows the empty hint and does not load; with a journey, it loads and the three adapters are filled from the JourneyDetailsHeader, JourneyDetailsFooter and JourneyDetailsHeaderInfo mappings.